The two-button confirmation dialog in app.dialog is named MessageDialog2. The name says nothing about what sets it apart from MessageDialog. Anyone reading AutoPayRegisterFragment, the flight payment screen, the transaction detail screen, the profile screen or the reminder delete handler has to open the class to learn that it offers both a confirm and a cancel action. The dialog should carry a name that states this difference. Every screen that uses it should refer to it by that name, with no change in what the dialogs show or do.

In AutoPayRegisterFragment, error code "35" from the registration response means the bill or subscriber is already registered for auto-pay from another VNPT Pay wallet. The fragment builds a MessageDialog2, sets the title and message, and relabels the confirm button. It wires confirmButton through MessageDialog2.DialogConfirmListener to call submitRegistration. It wires cancelButton through MessageDialog2.DialogCancelListener with an empty action. Other screens use the class the same way: a title, a message, a relabelled cancel or confirm button, and a pair of listener wrappers. The class is defined by having two buttons, and the "2" suffix hides that.

I'm renaming the class itself to TwoButtonMessageDialog. The alternative would be a subclass or alias under the new name with the old one kept. That would leave two names for one thing, and the point is to remove the ambiguous one. The nested DialogConfirmListener and DialogCancelListener move with the class, so every qualified reference changes with the import. That covers this fragment, FlightPaymentFragment, TransactionDetailFragment, ProfileFragment, DeleteReminderItemListener and probably other callers. A search for any remaining MessageDialog2 reference, including layouts or reflection-style string uses, still needs to be done before I call it complete. The dialog API stays as it is: the public confirmButton and cancelButton fields, setTitleText, setMessageText, setConfirmText, setTitle and setMessage.

This fragment relabels confirmButton to "Hủy bỏ" inside a null check, then calls setConfirmText with the accept string. That sequence is unchanged, and so is the unguarded setOnClickListener on both buttons. Since behaviour does not change, a compile of the whole project is the main check. A UI test on the "35" path should confirm that the dialog appears, that confirm triggers submitRegistration, and that cancel only dismisses.